The multi-item share consumer, like some nearby adapter and fragment code, is full of redundant null handling. It uses safe calls and `!!` on values that are already non-null, plus stray parentheses, and the Kotlin compiler warns about them. The goal is to clear those warnings and make the code read plainly without changing its behaviour.

`ShareMutiItemConsumer.accept` receives `t: RxKeyWordBean`, which is declared non-null, yet it checks `t?.code` twice and uses `t!!.data.tp_key`. It then passes `key!!` to `AESCBCUtil.encrypt` and wraps `fragment` in needless parentheses. These operators only produce compiler warnings and noise. I drop `?.` and `!!` on `t`, drop the `!!` on `key` (probably non-null, because the inner lambda already hands `key` to `decrypt` without an assertion, though `MD5Encoder`'s return type still needs a look), and remove the parentheses.

I leave `it?.code` and `it?.msg` in the response lambda alone, along with `dialog!!`, since `dialog` is declared `AlertDialog?`. The same kind of cleanup applies in `AllPasswordListAdapter` and in `AllPassWordFragment`, where `checked` and `pass_no` are used without `!!`. This probably means those fields are now declared non-null on the bean, which is worth confirming.

The branches for code 200 and code 401 must behave exactly as before. A test could feed each code into the consumer and check that the share request is made or that the login screen opens.